After reopening a project, a depth-area analysis's result views, such as its Peak Flow Summary, should list only the analysis's points. Today they can fall back to other elements of the run, so the summary shows rows that are not part of the analysis.

Today the handler swaps in the analysis's points only when four things hold: no element names were passed, the view name starts with "DepthArea", a project is open, and the compute found through ComputeFinder is a DepthAreaAnalysis. A depth-area view whose name does not match, or a call that already carries element names, keeps whatever names it was given. That can include run elements that are not points of the analysis. I will drop the view-name test and the empty-names test, and key only on the compute being a DepthAreaAnalysis. With no names, I use all of getElementNames(). With names, I keep only those the analysis contains, so an explicit selection is still honoured but never widened.

Filtering can leave an empty list. That is acceptable, and probably rare. Related work goes with this. hasResults on the analysis and on forecasts must see stored records after a reopen. storedPathnames should use getFPart(). GlobalSummaryModel should skip elements that have no outflow. A test should reopen a computed analysis with one point and check that its Peak Flow Summary has exactly one row, Outlet, with a peak of 10.00.